Saving an object in the serialization state holder still goes through a separate per-class decoder for its recording callbacks and for deciding whether a field fixup is needed. That duplicates the per-class annotation registry the rest of the serializer already uses. Saving should use that one registry for callbacks, the fixup decision and the listener type, so the two lookups cannot disagree about which annotated methods a class has.

Right now `StateHolder` returns early if `store` already contains the object. Otherwise it takes `BoolDecoder.forClass` for the object's class and marks the object with the sentinel before recording, so cycles stop. It then calls `BoolDecoder.record` with `decoder.owner` on a copy of the recorder, and queues a `FieldFixup` only when `decoder.handlers` is non-null. Its `listener` and `dispatcher` are typed on `BoolDecoder.StreamBaseSink`. I want to switch all of this to `AnnotationRegistry`. Its `getInstance` gives the per-class lists, and `observersFirst` serves as the recording callbacks, run through `process`. That method already treats a null list as a no-op and hands each method its own copy of the state. A non-null `observersSecond` (the `Tracked` methods) decides whether a fixup is queued.

Other things have to move with it. `ListenerAdapter` must be retyped on the registry's `Handler2`, and it needs a listener that passes each handler its own copy in insertion order. `FieldFixup` probably has to accept the registry, which still needs a look. The registry currently builds `observersFirst` from `DivideByZeroException`, which looks wrong, so it should use the intended method annotation. Tests should pin that saving the same instance twice records once and queues one fixup at most. A class with no `Tracked` method queues no fixup, and one with such a method queues exactly one.